Permission checks in the receive flow are scattered across many differently named helpers for the same question, such as isPhotosAuthorized, isMediaAllowed, canSelectMedia and isStorageAccessible. Each content type should have a single check used everywhere, so screens stop disagreeing about what the user has granted.

In ReceiveResultFragment the permission branch calls isPhotosAuthorized for types 256 and 128, isContactsAuthorized for type 2, and isCalendarAuthorized for everything else. Other screens ask the same questions through differently named helpers. MainActivity already uses hasContactsPermission, and SelectContentFragment already uses hasCalendarPermission. With several wrappers per type, one of them could drift from the others, and then one screen would treat a type as allowed while another treats it as denied. I am replacing them with one helper per type: hasStoragePermission for photos and videos, hasContactsPermission, and hasCalendarPermission. Where the question is about overall access, hasAnyContentPermission replaces the other wrappers.

I am not changing the branch structure. Photos and videos still share one check, and any type other than 2, 128 or 256 still uses the calendar check. The hasPermission value is still stored before the text changes, as the comment says. The same swap applies in SelectAllClickListener, ReceiveFragment, MainActivity, SelectContentFragment and MediaScanHandler. I still need to check any remaining callers before the old helpers in PermissionUtils can go. A test should check that, for each granted or denied combination, the receive result row and the receive list agree about a type.